In the web view's chrome client, some prompt and file-chooser paths never answer the pending WebView callback. A JS prompt can be left unanswered, and denying storage permission leaves the page's file input stuck. Every path should resolve the request, so the page stays usable and can open the picker again.

In onJsPrompt, one branch handles the prompt in a try/catch, logs any exception through logger.writeException and then exits without calling anything on rtn. That leaves the JsPromptResult pending, which probably blocks the page's script. Cancelling rtn after the try/catch closes the prompt on that path. In the file chooser, onPermissionDenied only shows a Toast. mFilePathCallback is never resolved, and WebView generally won't start another chooser until the previous callback has been answered.

On denial I'll call onReceiveValue(null) and null out the field, with a null check first. The same pending-callback problem means onAfterFileChooser needs to confirm mFilePathCallback is non-null before it uses the result, because it could already be cleared, or be null when an activity result comes in late. A test should check that a denied permission delivers null exactly once and that a later chooser still opens. It should also check that the prompt path always ends the JS prompt.